The MDS calculation services that create execution bills and then read their status or logs are harder to read than they should be. In the calculating-plan service, the new execution bill sits in a variable with an opaque name, the query filter lists carry a stray "2" suffix, and the current user is fetched through a fully qualified class name in the middle of the code. The forecast-calculation service has the same naming and qualification noise. I want these services cleaned up for readability and consistency, with no change in what they save, query or return.

The method that runs a plan builds a new dynamic object for MDS_PLANEXEC, gets a number from the code rule tied to the org's primary key, and fills in number, createorg, org, rplancal, creator and modifier (the current user ID from the request context), create and modify times, and ctrlstrategy "5". It saves the object and passes its primary key to CalcuColumns.runImediatlyNoView. If that call throws, it logs the error and returns an empty string. The object is named `doj`, which says nothing about what it is, and both user IDs come from `kd.bos.context.RequestContext` written out in full. getCalculatingStatus and loadLog each build a list called `qFilters2` with one number-equals filter and query MDS_PLANEXEC with this.getSelections(). No `qFilters` exists in either method, so the suffix means nothing.

No behaviour is wrong. The need is readability. Someone maintaining these services should be able to see at a glance that the object being built is the execution bill. I'll rename `doj` to `execBill` everywhere it appears, including the argument to runImediatlyNoView, and rename `qFilters2` to `qFilters` in both query methods. I'll also refer to the request context by its simple name, `RequestContext`. That needs an import of kd.bos.context.RequestContext in the file, which I must add if it is not already there. Nothing else the code calls relies on these local names, so the renames cannot leak outside the methods.

I considered going further: pulling the repeated filter-building and query in getCalculatingStatus and loadLog into a shared helper, or reading the current user ID once into a local variable. Either would change the structure beyond a rename, and I want this pass to stay mechanical and easy to review. Only the names and the class qualification change. Argument order, field keys, the "5" control strategy and the empty-string fallbacks all stay as they are. The two `new Date()` calls also stay, so createtime and modifytime are still two separate reads of the clock.

The forecast calculation service follows the same pattern and should get the same treatment. There the bill is built for MDS_FORECASTCAL with a code-rule number, fcalplan and predversion, and its primary key is passed to ForecastCalUtil.runImediatly. Its `doj` becomes `execBill` and its qualified RequestContext calls become simple ones, which again needs the import. That class also has an explicit no-argument constructor that only calls super(), so it can go, since the default constructor is identical. Its status lookup builds a `selectFields` local that just holds CO_CALSTATUS, so I'll pass the constant straight to queryOne.

No new tests are needed. Existing coverage should still show four things. Running a plan saves a bill whose number comes from the code rule and whose creator and modifier are the current user. The returned number matches what getCalculatingStatus and loadLog then query by. A failure inside the calculation call still gives an empty string. The forecast status lookup still returns the calstatus value, or empty when no bill matches. A clean compile will confirm the RequestContext import resolves.